A horizontal list using SyLinearLayoutManager doesn't get a sensible width: it reports a meaningless measured width instead of the width of its items. Under a non-exact width it should be as wide as its items, and under an exact width it should take that width.

Right now onMeasure works out the height properly. It uses itemViewRecycleHeight, and heightSize replaces it only when heightMode is EXACTLY. The width is different: the raw widthSpec is passed straight to setMeasuredDimension. A measure spec packs mode bits in with the size, so under AT_MOST or EXACTLY the list ends up with a width that isn't a pixel size at all. I'll handle width the same way as height. If widthMode is EXACTLY, I use widthSize. Otherwise I use itemViewRecycleWidth, which is probably the width built up while measuring the children.

AT_MOST stays unclamped on both axes, to match the existing height behaviour, and I'm updating the comment so it covers both. A test should build a horizontal SyLinearLayoutManager with a few TextView items and measure the list UNSPECIFIED in both directions. It should then check that the measured width is positive and equals the sum of each item's own unspecified measured width.